The test helper `tap` fails on words drawn over an icon, such as the "分享" label on the detail screen's top-bar share icon. Today tests need a separate icon-tapping call followed by a manual idle. Tapping the word should activate the icon beneath it, so tests can tap what the user sees.

Right now `tap` finds the view holding the text. It retries with `Start.idle()` up to 10 times before throwing an AssertionError. Then it climbs parents until it reaches one with click listeners or that is clickable, calls `performClick`, and idles. When the word is an unclickable label overlaid on an icon in the same parent, the icon is a sibling, not an ancestor. So the climb skips it and probably clicks the container or nothing useful. That is why the share test goes through `tapIcon` and then idles by hand.

My plan applies only when the found view is not clickable and has a ViewGroup parent. In that case I look through the siblings drawn before it, scanning downward from its index. I pick the first one that is shown, has click listeners, and whose bounds contain the word's centre. If one matches, it becomes the target. If none does, the usual parent climb still runs. Clickable words keep their current behaviour. Checking the centre point keeps icons next to the word from being taken. The share test in DetailTest then becomes a single `tap` call, and it should show that the share dialog fragment opens.